The scan screen starts and stops its Lottie animation through unreadable single-letter methods, `r()` and `g()`. These may not exist in the Lottie library the project builds against. The screen should start its scanning animation on open and cancel it on teardown through Lottie's named API, like the other scanning screens.

In `initViews`, CleanScanFragment loads "anim/ckl_c_scan.json" into `lottieBinding.animationView` and calls `r()` on it. It then registers its observers before `startScan`. On teardown it null-checks the binding and the view, then calls `g()`. Those names are unclear. From where they are used, `r()` probably starts playback and `g()` probably stops it. That matches `LottieAnimationView.playAnimation()` and `cancelAnimation()`. CleanAnimFragment, CameraScanActivity and LWifiSafetyActivity are moving to the same named calls, so this fragment should match them.

I'll replace the two calls one for one and keep the null guards and the observer order. I won't add a helper like `stopAnimationIfPlaying` here. CleanAnimFragment calls `cancelAnimation` directly, and cancelling an animation that isn't running should be harmless. I still need to confirm that the Lottie version on the classpath has both methods. A test should check that the animation is playing after `initViews` and stopped after teardown, including when the binding is already null.